Several test classes (FaqTest, MasterTest, WebCommentTest, VideoCommentTest, LiveRoomTest and a home-package test) borrow the "server unreachable" helper from HomeTest. That makes them depend on an unrelated screen's test class. The helper should live with the other shared test utilities so each test stands on its own.

Right now HomeTest.unreachable picks a free port from a throwaway ServerSocket. It then points http.proxyHost and http.proxyPort at 127.0.0.1 on that port, so every HTTP connection in the JVM is refused. It runs the body and clears both properties in a finally block. That way Volley requests fail for real while the shared server stays up. It is a general network helper, not a home-screen concern. Yet FaqTest, MasterTest and the others import com.qualefen.tv.ui.home.HomeTest just to call it. Host already holds the shared helpers these tests use, such as until, lastToast and pullDown, so that is where it belongs. I'll move it there unchanged.

Every caller then switches to Host.unreachable and drops its HomeTest import. The static import in the home package moves too. HomeTest itself calls Host.unreachable and loses its now-unused IOException import. Host will need the ServerSocket and IOException imports. Behaviour must stay identical, including clearing the properties when the body throws. The existing network-error tests, like "网络错误!" toasts and "刷新失败", should keep passing as they are.